The withdrawal screen checks server response codes against the bare number 1000 in three places: submitting a withdrawal and the two account-binding callbacks. The same bare numbers are scattered across other account screens. Nothing says what 1000 means, and a change to the server's code scheme would mean hunting down every copy. I'd like these checks to use one shared, named definition of the response codes. The app's behaviour must stay exactly the same.

In this activity, three callbacks compare the response code with the literal 1000. When the withdrawal request returns 1000, the handler posts a WithDrawEvent with the withdrawn amount and finishes. Otherwise it keeps the form after showing the server's message. The two bind callbacks always show a toast with the server's message. On 1000 they also post a BindWithdrawEvent, with arguments (1, 1) in one and (1, 3) in the other, and then finish. Bill, income, Alipay binding and the withdrawal list screens repeat the same kind of literal checks, including 1100 and 1009. So I'm pulling the codes into one ResponseCode class under model.constant and importing it everywhere. Here only SUCCESS is needed. Elsewhere the mapping is probably NULL for 1100 and FAIL for 1009.

I'm naming the constants after what the server codes mean, not after how each screen treats them. The list screens accept 1009 as well as 1000, so their checks will read "SUCCESS or FAIL". That reads oddly, and those screens deserve a separate look. For now I'm keeping every condition identical, because this is a pure rename. Since these are compile-time int constants, the comparisons stay plain int equality. The existing comments that mention "code 1000" remain accurate. A test should confirm that SUCCESS equals 1000. It should also check that a 1000 response still posts the right event and finishes, and that any other code leaves the screen open with the message shown.